Two bugs in the game screen. First, when the level menu is open, a key press is passed to the menu and then also runs the normal gameplay key handling, so the player can act while the menu is up. Second, the mummy image cleanup removes a wrongly named image and so leaves some mummy images cached.

When the menu is open, keyPressed hands the key to levelMenu.keyPressed(keyCode) and then falls through into the main switch on keyCode. That switch handles gameplay keys, for example key 212, which toggles between player control and cursor control. So every key press while the menu is open also reaches that switch. The fix is to return straight after the menu handles the key. That is simpler than guarding each case, and it makes the menu own the input fully. A test should open the menu, press 212, and check that the control mode does not change.

The image cleanup calls removeImage on "/images/mummy/mummyBLH.png". The neighbouring names (mummyBL, mummyBLL) suggest the intended files are "mummyBHL.png" and "mummyBHLL.png", and both probably get loaded under those names elsewhere. I still need to check that. With the wrong name, the real entries stay in the cache. I'll remove both correct names, each with the same null check the other entries use.